The notifications list item view holder still refers to the old asset store and sync-callback types. The rest of the app has moved to the renamed asset manager and sync manager, so this view holder no longer lines up with them. It should look up the asset and handle sync results through the current types, so that it compiles and behaves like the other screens.

Right now the view holder imports o.AssetStore and o.SyncCallbacks. It gets the store with AssetStore.getInstance(activity) to find the asset to display, using the key that combines serial number and make. It builds a SyncCallbacks.Callback with an onSuccess override for the sync it starts after calling activity.updateNotifications(null). Other code, such as the equipment fragment and the demo workers, now uses o.AssetManager and o.AssetSyncManager. If this file keeps the old names, it will probably stop compiling once those types are gone.

I am only renaming types here. AssetManager.getInstance takes the activity the same way, and the local stays named store, so the lookup logic does not change. The callback becomes AssetSyncManager.Callback, and the onSuccess override stays. The equipment fragment uses AssetSyncManager.SyncCallback instead, so I still need to check that AssetSyncManager really has a nested Callback with the same methods. A quick test should tap a notification and check that the right asset resolves and that the success path still refreshes notifications.